The cancel-program confirmation and the "you already have a program" confirmation are two activities that show the same activity_confirm screen. They repeat the same button wiring and the same cancel steps, and differ only in their message and where they go afterwards. Any fix to cancellation or to the Keep button has to be made twice. We want one shared confirm-and-cancel flow, with each screen keeping its own text and next screen and both behaving exactly as they do today.

Today CancelSettings holds a static cancelProgram(Context) that tells Parse, deletes the saved program with its alarms, and drops the cached Program instance. After calling it, CancelSettings opens HomeScreen with FLAG_ACTIVITY_CLEAR_TOP. ExistingProgram is a separate Activity that inflates the same layout, sets its own message, wires confirmButton and keepButton itself, and calls CancelSettings.cancelProgram before opening ProgramInstructions with the help type. The static helper removes the duplicated cancel steps but not the duplicated screen, so the two copies can still drift.

I'll make ExistingProgram extend CancelSettings. CancelSettings keeps onCreate, the cancel steps inline in the confirm handler, the keepButton wiring and finish(). It asks two package-private overridable methods for what differs: message() for the text and afterCancel() for the next screen. Once the helper has no outside callers I can drop it, along with the Context import. The cancel calls now use getApplicationContext(), which works for Program.getInstance, Constants and Parse. The order has to stay cancelProgramToParse, then deleteProgram, then deleteInstance, because getInstance needs the saved program to still exist. ExistingProgram's manifest entry probably needs no change, since it is still an Activity. Tests should pin down both screens' message text. For each, confirming should clear the saved program and the cached instance and start the right next activity: HomeScreen with CLEAR_TOP, or ProgramInstructions with the help extra. Keep should only finish.